In MainActivity, the static big(View, int) zoom helper copies its view parameter into a second local just so the animator listener can read it. The duplicate alias adds noise and hides what the cast acts on. The listener should use the parameter directly, with unchanged behaviour.

Right now big creates scaleX and scaleY animators on the view and sets a listener on the scaleX one. The view1 local exists only so the anonymous listener's onAnimationStart can reach the view. There it casts the view to RelativeLayout, takes the child at index 2 as an ImageView flash, and makes it visible if it is not null. The final copy is a pre-Java-8 habit. An anonymous class can capture the parameter itself as long as it is effectively final, so the alias adds nothing.

I will drop view1 and cast view inside the listener. This only compiles if view is never reassigned anywhere in big, so I still need to check the rest of the method for that. Otherwise behaviour does not change. The cast still assumes a RelativeLayout container, as the comment says, and the flash still starts once per zoom because the listener stays on scaleXAnim alone. No other code needs to change. A test would zoom a RelativeLayout container and assert that its third child becomes visible when the scaleX animation starts.